Tidy up the pull-to-refresh and load-more wiring in the goods collect list screen. The load-more path goes through a method called stopRefresh, which actually requests the next page. The name misleads anyone reading it. The listener lambdas are also needlessly verbose. Behavior must not change.

Today onPullLoadMore posts a delayed runnable, at 1000L, that calls stopRefresh. That method calls presenter.loadCollectList(false) and then refreshLayout.finishLoadMore(). So it fetches the next page and ends the load-more animation. It does not stop a refresh at all. Someone could easily mistake it for the counterpart of the refresh path. I'll rename it to startLoadMore so the name says what it does: it kicks off the next-page request. It is private, so the only call site is the postDelayed lambda in onPullLoadMore. Nothing outside this class should need to change.

While I'm here, the setOnRefreshListener and setOnLoadMoreListener lambdas name their parameter refreshLayout1 and qualify the call with GoodsCollectActivity.this. Neither is needed inside a lambda. I'll use a plain parameter name and an unqualified call. I'm leaving the Handler delay and the order of the load and finish calls alone. This is a readability pass only. A quick check that pulling up still loads a second page and that the spinner still stops is enough.